The video recorder misbehaves around failures and duration limits. When starting a recording throws, nobody is told, so the caller waits forever. When the recording has already stopped because the maximum duration was hit, calling stop again drives the recorder into an illegal state and reports an error. Reset can also delete a user-supplied output file that was never recorded into. And limit/stop state carries over between recordings. Failures should be reported, and stop after a limit should be harmless.

Right now the catch block in the start path only prints the stack trace, so a listener waiting on the outcome never hears that recording failed. I'll notify `listener?.onRecordingFailed()` there. In `stopRecording`, the code calls `recorder?.stop()` unconditionally. If the duration limit was already reached, the recorder is probably stopped already, so this throws and we fire `onRecordingError`. I'll guard the stop-and-complete block with `!limitReached` and leave the limit handler to report completion in that case. I also capture `recorder` into a local before the try and release that local in `finally`. That way the release hits the same instance we tried to stop, even if the field gets reassigned meanwhile. Whether anything reassigns `recorder` concurrently still needs a look.

In `reset`, the deletion checks only `!started` and that the file exists. A caller-supplied, non-temp file that happens to exist could be removed. I'll also require `useTempFile`. In initialization, `started` is already cleared per recording. `limitReached` and `stopped` must be cleared too, or a second recording would skip its stop or be ignored by the limit handler.

Tests should cover four things. A start exception triggers `onRecordingFailed`. Stop after the limit does not call `stop()` or `onRecordingError`, but still releases. Reset leaves a non-temp file intact. A fresh initialize after a limit-hit recording stops normally.